The content screen lambda still writes layout node properties through a project-local `composeruntime.NodeUpdater` helper instead of the Compose runtime's own `androidx.compose.runtime.Updater`. Other screens are being moved onto the real `androidx.compose.runtime` types, so this file is left relying on an aliased helper that the rest of the code no longer shares. The file should set measure policy, resolved composition locals and modifier through the runtime's `Updater` directly. That keeps every screen on a single node-update path and lets the local helper be retired. Rendering and recomposition behaviour must not change.

Each layout block in this lambda (the title column, the badge row with its nested row and box, the channels section, and the progress section with its nested column and row) follows the same pattern. It reads the compound key hash and current composition local map, materializes the modifier, creates or reuses the node, and then pushes the measure policy, the resolved composition locals and the modifier into the node with `NodeUpdater.set(composer, setter, value)`. The composite key hash is set on its own path through `CompositeKeyHashes.update`, guarded by `getInserting()` or a mismatch with `rememberedValue()`.

The need comes from the wider move onto `androidx.compose.runtime`. In the sibling files, aliased imports such as `P.Composer`, `P.Updater`, `runtime.Composer` and `runtime.MutableValue` are being replaced with their `androidx.compose.runtime` counterparts. This file is the one still importing `composeruntime.NodeUpdater`. Once the other screens stop using local wrappers, keeping this helper means a second route for writing node properties, and the helper can't be removed. I am switching the import to `androidx.compose.runtime.Updater` and calling `Updater.set` at every site.

I considered whether `updateChangedFlags` belongs here. The sibling files route it through `RecomposeScopeImplKt`, not `Updater`. This lambda only needs `set`, so I'll import `Updater` alone and not drag in anything else. I'm also keeping the reused `Function2` locals (`setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier`, `setCompositeKeyHash`) as they are. Only the receiver of the `set` calls changes. The arguments stay the same, and so does their order: composer, setter, value.

I also need to leave `CompositeKeyHashes.update` alone. It is a separate helper, and this work doesn't cover it. Whether it should later move to the runtime's key-hash handling still needs a look. Changing it now would mix two concerns. The `startReplaceGroup`/`end(true)` calls and the `useNode` and create branches stay exactly as they are, so group and node balancing doesn't move.

Edge cases are mostly about missing a call site. The badge block nests three nodes and the progress block nests three as well, each with its own `set` triple, and any leftover `NodeUpdater` reference would keep the old import alive. After the edit I'll search the file for `NodeUpdater` to confirm it's gone. I'll also check whether anything else in the project still imports `composeruntime.NodeUpdater`; only after that can the helper be deleted. I need to confirm that the runtime's `Updater.set` has the same contract the local helper had. It should write the value when the composer is inserting or the value differs from the remembered one, and it should apply the setter to the node. If the local helper skipped or forced updates differently, the rendered nodes could diverge.

For tests, a compose UI test over this screen should pin down that the title and subtitle text, the "DEVAM ET" badge, the channel list and the progress items all render with the expected modifiers and styles on first composition. It should also check that a recomposition changing the channel state or progress items updates the nodes without re-creating them. A check that the modifier and measure policy are not re-applied when the inputs are unchanged would catch any difference in skip behaviour between the two `set` implementations.